Repository tasks currently take a concrete `CheckoutCache` in `execute`. That couples every task, including repacking, to one cache implementation. Tasks only need a way to open a repository context for a given key. They should be runnable against any source of repository contexts, such as a test double or a non-caching opener.

Right now `RepositoryTask.execute` takes a `CheckoutCache`. In the repack task, `execute` and the private `repackRepository` helper use it only to call `open(key)`, which returns a `RepositoryContext`. That context is then used for `getMaintenance()`. The other tasks do the same thing: init, merge, rebase, checkout, tag, submodule and revision-file tasks all call `cache.open(...)` with a `WorkTreeRoot` or a repository and do nothing else with the cache. So the dependency is much wider than the tasks need. I'll have them depend on a narrow `RepositoryContextFactory` that exposes `open`. The alternative is subclassing or mocking `CheckoutCache`, but that would drag the cache's state and lifecycle into every caller and every test.

The abstract signature changes, so every subclass has to change together. That includes anonymous ones, such as the one in `SubmoduleAction`, and static helpers like `runSubmodule`. The parameter names stay as they are to keep this change small. `CheckoutCache` probably has to implement the new interface so the executor can keep passing it in, but I still need to check that, and to find any other callers of `open`. A test should run `RepackTask` against a stub factory and assert that it opens each target key and runs maintenance on it.